In the alarm list screen, the local variable that holds the push-log list read from the database is named mTmpVerminAlarmList. That looks like a member field, and the name hides where the data comes from. It should get a clear local name, in line with the naming cleanup in other activities.

In initAdapter, PushLogDatabase.getInstance().getPushLogList() is stored in a local called mTmpVerminAlarmList. If it is not null, it is assigned to the field mAlarmVermins and sorted in place with Collections.sort. The "m" prefix is the project's field convention, so a reader can mistake this temporary for state kept on the activity and confuse it with mAlarmVermins. The "Tmp" part adds noise. I'm renaming it pushLogList after the call that produces it. The same kind of local and parameter renames are happening in RequestViewActivity, VerminListActivity and others.

This is a pure rename of a method-local. The null check, the assignment to mAlarmVermins and the in-place sort stay the same, including the case where a null list leaves the screen without an adapter. Nothing outside the method can refer to a local, so no other file has to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the build still compiling.